Variant-specific settings such as dark-mode support are looked up under a generic session-store type. That name hides what the object is and clashes with the app variant configuration it really holds. Callers, including the application's dark-mode setup, should request the app variant configuration type directly, so the dependency is clear and injection stays consistent.

Right now `setupDarkMode` in `SyneniaReaderApplication` pulls a `SessionStore` from the Koin scope and reads `supportsDarkMode` from it. That choice picks `MODE_NIGHT_FOLLOW_SYSTEM` or `MODE_NIGHT_NO`. The Koin module also registers the result of `AppVariantConfigHolder.getAppVariantConfig()` under `SessionStore`. Other callers are inconsistent about the name: some already call the field `appVariantConfig`, and the themed content injects it as `AppConfig`. I want every lookup to use `AppVariantConfig` from the variantconfiguration package. The binding itself has to change to that type too, otherwise a `get<AppVariantConfig>()` call fails when it resolves. So I update the module definition and the generated module's `bind` together.

Here I only swap the import and the type parameter. I leave the local variable named `sessionStore` so the dark-mode logic stays as it is. I also need to sweep the other injection points: the OAuth activity, the settings fragment, the reader settings classes, and the legacy analytics and TTS providers. `isTtsEnabledByDefault` becomes a property on the new type, so its call site changes from a method call to a property read. A test should check that Koin resolves `AppVariantConfig` at startup and that the night mode follows `supportsDarkMode`.